The generated Room DAO for audio progress calls the Room runtime through one-letter method names, such as CoroutinesRoom.c and .b, RoomSQLiteQuery.a, DBUtil.a and .f, CursorUtil.e and a statement's j(). Nobody can tell what these calls do, and they probably do not resolve against the Room library the project builds with. Other DAOs and the RxJava call sites have the same problem. The audio progress DAO should call Room by its real, readable method names and behave exactly as before: same queries, same transactions, same null handling and same cursor cleanup.

The audio progress DAO has four operations. insert and update each run their own write transaction through a coroutine helper. The two reads are the list of all rows for a userKey and the single row for a userKey and audioKey pair. Each read acquires a pooled statement and binds NULL or the string for each key. It creates a cancellation signal and runs a query on a background callable. Before the row loop it resolves every column index once. It then closes the cursor and releases the statement in a finally block. The logic is sound. The trouble is that each call into the Room runtime goes through an opaque one-letter name, and I cannot check those names against the library's public surface.

I map each call by what it plainly does at its call site. The write helper taking the database, a true in-transaction flag and a Callable becomes CoroutinesRoom.execute. The read helper also takes a cancellation signal, and it becomes the CoroutinesRoom.execute overload with that parameter. Java picks the overload by argument count and types, so one name serves both. The statement factory becomes RoomSQLiteQuery.acquire with the same argument counts, 1 and 2. The signal factory becomes DBUtil.createCancellationSignal. The cursor call becomes DBUtil.query with the same four arguments. The index lookup becomes CursorUtil.getColumnIndexOrThrow, and the cleanup in finally becomes release().

I could hand-write a new DAO or regenerate it with different options, but that risks drifting from the current behaviour. I keep every argument as it is. DBUtil.query still receives false and null, not the cancellation signal, even though a signal is created just above. That looks odd, but wiring the signal through is a behaviour change and does not belong in a rename. The same goes for the presized ArrayList, the moveToFirst branch that reads only the first row, and the column name strings.

The edge cases should stay as they are. A null userKey or audioKey is still bound as NULL, so `= NULL` matches nothing. The list query returns an empty list and the single-row query finds no first row, so it probably returns null. A missing column now fails by name through getColumnIndexOrThrow at the point the indices are resolved. The finally block still closes the cursor and releases the statement when a read or the entity constructor throws. Release matters here because acquired statements are pooled.

The same renames apply to the other Room DAOs that use these helpers, including PlayListBeanDao_Impl. The RxJava call sites need a similar pass: Observable.create, subscribeOn, observeOn, subscribeWith, Schedulers.io() and AndroidSchedulers.mainThread(). Some of those sites still chain calls like m6, x4, a or i6 after this round. They still need a look, and I should not assume the project is clean until it builds.

The first check is that the project compiles. After that, a test against an in-memory database should pin down several behaviours. insert followed by the userKey query should return every audioKey for that user. update should change the row matched by both keys. The pair query should return the inserted entity with every column intact, including the extra1 through extra10 fields. A null key should give an empty list or no row, not an exception. Repeated queries should not exhaust the statement pool, which would show a missing release.